In the level-three browse list, tapping an item whose current issue id is an empty string does nothing. It should be treated like a missing id and take the same leaf routes a null id does, so those items open instead of silently ignoring the tap.

In the click handling of BrowseLevelThreeAdapter, the outer check only asks whether getCurrent_issue_id() is non-null. A non-null id enters that branch, and the inner check then requires length() > 0 before it builds the Bundle with journalId and navigates. An empty string passes the outer check and fails the inner one, so it never reaches the leaf checks in the else branch and the tap is swallowed. The existing comment even admits this.

I want the outer condition to require both non-null and non-empty, so an empty id falls through to the else branch as null already does. I could restructure the inner if, but that means moving the else logic. Tightening the outer condition is the smaller edit. The inner length check becomes redundant but harmless, so I leave it. A test should check that an empty id routes like a null id, and that a non-empty id still opens the issue first.